The 95 percent skill-mastery cutoff is written as a bare literal in several server classes: advancement checking, section statistics and the skills report. Changing it means hunting down each copy, and a missed one leaves the checks disagreeing. We want one shared, authoritative value.

Right now checkSkills in LMS_Advance_Utils truncates the student's skill to an int_percentage and returns false when it is below 95. SectionStats marks a skill as mastered when its truncated understanding is at least 95. The report code lists a skill when pct_correct is below 95 and the skill is non-null. Its comment already says it uses "the same 95 percent cutoff as SectionSkills." That agreement depends only on three literals happening to match. I'll put the value in a constant on LMS_Constants in cl.LMS and import it into each of the three classes. That seems better than keeping a private copy in each class.

The comparisons stay exactly as they are: strict "<" for failing and ">=" for mastered, both applied after int truncation. So 0.949 becomes 94, still fails, and is still listed. Other literal 95s in the project probably deserve a check. A test should confirm that 94 fails, 95 passes, and the three classes agree at the boundary.